When posting a comment fails at the network level, the comment screen gives the user no feedback at all, and the player test cannot reliably tell which message belongs to which post. Every post should show exactly one message, and a refused post should show the server's text.

Today the test posts "第7条", waits only until the movie's commentNum reaches 7, then clears the server tokens, posts "第8条", and waits until the latest toast reads "bad token". That is loose. The first post's toast can still arrive after the count updates, and nothing checks how many toasts each post produces. Now that the comment API's onFailure calls callback.onError("") instead of doing nothing, I want the test to confirm that a failing post surfaces exactly one message and not a duplicate or an extra empty one.

So I record ShadowToast.shownToastCount() before the first send. The first wait then requires both commentNum == 7 and exactly one new toast. For the expired session, I wait until the count reaches two beyond the baseline, and only then assert that the latest text equals "bad token". Separating the wait from the text assertion makes a wrong message fail clearly instead of timing out. The register test probably needs a similar check for an unreachable server.